On the third registration step, tapping the label next to the upload button does nothing; only the icon opens the photo picker, and the second step has the same problem. The ID-card upload also leaves out the picture type and file name that the identity update needs. Large photos are sometimes not scaled down before display: an 800×300 picture shown in a 400×300 view loads at full size. Make the label work, send complete uploads, and shrink such pictures.

In `onClick`, only `R.id.ib_upload_pic` reaches `TakePhotoUtil.sharePopup()`. The simplest fix is to let `R.id.tv_show_pop` fall through to the same case rather than add a second handler, and Step2Fragment gets the same with `tv_get_pic`. For the ID upload, the code puts only `phone` into `reqParams` before posting to updateIdentity. I'll also add `picType` "1" and a `picName` taken from `ra.idImgPath`. That name comes from a helper in FileUtils, which I still need to check or write. `reqParams` is the shared map, not the copy passed to the driver-card upload, so these keys only reach the ID request.

The sample-size code is the real bug. Each branch takes the larger ratio, but only when the smaller ratio is above 1. A picture that is much too wide but fits in height therefore keeps `inSampleSize` at 1. The guard should test the ratio being picked, so each branch checks its own value above 1. The larger ratio still wins, and a tie gives the same value from either branch. Ratios of 0 or 1 still mean no scaling. Step2Fragment's `scaleX`/`scaleY` block has the same inverted guard and needs the same fix, and I'll update the comment to match. A test should check that 800×300 into 400×300 gives 2 and 4000×3000 gives 10. It should also check that tapping the label opens the popup and that the ID request carries both new fields.